The start and next interstitial listeners are top-level classes named AdHelper$1 and AdHelper$2. StartMain and WeightMachine import them and construct them by those names. The names say nothing about what each listener does and read like compiler-generated names. They should get clear, descriptive names that keep the same behaviour, so the ad code is easier to read and maintain.

Right now StartMain's start button sets the unit id on helper.startInterstitial, loads it, and then attaches a listener built as new AdHelper$1(helper, StartMain.this). WeightMachine does the same with AdHelper$2 for nextInterstitial. AdHelper's own doc comment says that it holds no inner class and that these two listeners are top-level classes. A `$` in a source class name is legal. It is unclear, though, because it looks like a generated anonymous class and hides the listener's purpose. I'll move both listeners into AdHelper as static nested classes, StartInterstitialListener and NextInterstitialListener. Each keeps the same (AdHelper, Activity) constructor and shows its interstitial in onAdLoaded.

Making them static nested classes keeps the constructors explicit and avoids holding an implicit outer reference. With them in AdHelper, the call sites only need the rename and the dropped import. I'll also update AdHelper's doc comment and delete the old AdHelper$1 and AdHelper$2 files. Other references to those names probably exist elsewhere and need a search. A test should check that onAdLoaded shows the matching interstitial on the activity that was passed in.